In MultiModeHelper, several methods use opaque local and parameter names such as str, bArr, i, i2 and b. A reader has to rely on comments to learn what each value means. The names should say what the values are, so the code reads on its own and stays easier to maintain. Behaviour must not change.

In buildCacheKey, the explicit DataSpec key sits in a variable called str. In construct, the parameters are bArr, i and i2, and a comment is needed just to say that i is the offset and i2 the length. In test, this.mode is copied into a byte b only so the switch can use it. None of this is wrong, but it forces readers to translate names. I will rename str to key, and bArr, i, i2 to buffer, offset and length, which are the meanings ByteArrayInputStream gives them. I will also switch on this.mode directly. The comment in construct then only needs the worked example about reading buf[4] through buf[13], not a definition of the parameters.

Renaming parameters in an overriding method does not change its signature, so callers and the interface stay as they are. Switching on this.mode directly keeps the same case 26 and default branches. Existing tests should still pass: a null key falls back to the URI string, construct honours offset and length, and mode 26 rejects while other modes accept.